The interstitial code decides between the old direct-add path and the fragment path by comparing the SDK level against a bare 11. Across the SDK, magic numbers like this hide meaning. Readers should see at a glance which Android release each branch targets.

Today BelbelixInterstitial checks Build.VERSION.SDK_INT < 11 when showing the dynamic view, adding it straight to android.R.id.content on older devices and wrapping it in a fragment otherwise. On teardown it checks >= 11 before looking up the fragment tagged "BELBELIX_INTERSTITIAL_FRAGMENT". The comment explains the 11, but the code itself does not, and the same literal appears in Utils and in the @TargetApi annotations on InterstitialFragment and RedirectFragment. I want to swap each bare 11 for Build.VERSION_CODES.HONEYCOMB, which has the same value, so the branches behave exactly as before.

I am keeping the comparisons as they are, strict less-than on show and greater-or-equal on dismiss, so the two paths stay complementary. Build is already referenced here, but the fragment classes need an android.os.Build import for their annotations. In the same pass I will also replace the literals -1, -2 and 0 in Utils and ImageManager with the named RelativeLayout, LayoutParams and Base64 constants. Since there is no change in behaviour, there is nothing new to test. The existing show/dismiss paths just need to keep passing.